When the server hands back login type 2, the WeChat login should show the server's own QR page in a web view instead of the locally drawn QR image. Today only the picture screen in WXLoginPictureActivity polls the login, closes itself when a result arrives, and treats Back as a cancel. A web-based QR screen needs the same behaviour. The scanned login should finish with Succeed and close the page, and pressing Back should report Cancelled. The two screens must not drift apart, so that games see the same results whichever QR style the server picks.

Right now WXLoginPictureActivity does two login-related things inline. In onCreate, if WXAccountProvider.instance exists, it calls PollLoginStatus with itself and a handler. That handler calls finish() and then FinishCurrentLogin with the result. If there is no provider it only logs, so no result is reported. In onKeyDown, for KEYCODE_BACK, it clears the poll timer, finishes, and reports a WXLoginResultInfo with Status Cancelled. Either way it still returns super.onKeyDown, so Back is never consumed.

The new web QR activity needs exactly this behaviour. Copying the blocks would work today, but the ordering matters and is easy to break: timer cleared, then the screen closed, then the result reported. Two copies would drift. Making the web activity subclass the picture activity would drag in its layout and text setup, which the web screen does not want. So I'll pull the two blocks into package-visible static helpers, PollLogin(Activity) and CancelLogin(Activity), on WXLoginPictureActivity. They take the activity as a parameter and call activity.finish() instead of the implicit finish(). The handler captures the activity, so that parameter is final. The null-provider log messages and the order of calls stay as they are. Both onCreate and the new activity's onCreate call PollLogin. Both onKeyDown methods call CancelLogin and keep returning super.onKeyDown.

Other pieces have to exist for this to matter. There is the WXLoginWebPictureActivity itself, with a WebView loading the url extra, and its layout. There is also the provider's choice between the two screens by login type, which I still need to check on the WXAccountProvider side. A small edge case: CancelLogin's log line still says "onKeyDown", which stays accurate since both callers are key handlers.

Tests should pin down three things. First, the picture flow still shows a QR drawable, succeeds after a scan with the right account fields, and leaves the activity finishing. Second, with login type 2 the web activity loads a URL ending in the qr.html path with the device uuid, succeeds after a scan, and is finishing afterwards. Third, Back on the picture screen reports Cancelled. The same Back test against the web screen would be a useful addition.